Two things in ConfigManager misbehave. Without an instance config file, property lookups should quietly fall back to the caller's defaults (a given default, null, a default boolean or int), and this path probably does not work today. Also, an endpoint whose host, port or path is missing is not reported as "not configured": a missing port gives a port-parse error, and a missing host or path gets through unnoticed.

When no instance file exists, ConfigManager builds a small map holding only PROP_CONFIG_TYPE set to NOT_DATABASE. It hands that map only to the configurator it creates next. The static Configurator never gets it as its instance properties, even though other code, such as StaticFileConfigurator, probably reads them from there. So the no-file case probably hits unset state instead of returning defaults. I will register the same map with Configurator.setInstanceProperties so the file-less configurator serves defaults. The config type is still read from instanceFileConfigurator with its own NOT_DATABASE default. A test run from a directory without sdp-config should show that getProperty returns the fallback or null, and that getPropertyAsBoolean and getPropertyAsInt return the defaults passed in.

The endpoint check tests strProtocol against null four times, so only a missing protocol means "not configured", as the comment says. A null port reaches Integer.parseInt and comes out as the parse error, which is why that comment exists. A null host or path is not caught at all. Checking strProtocol, strHost, strPort and strPath each throws the "Unable to read" ApplicationException for any missing piece. After that, the parse comment is stale, since only a present but non-numeric port reaches parsing. Tests should cover each missing part, and a bad port string separately.